The PageHeader message cannot be serialized, parsed or built reliably: its runtime schema describes no fields, so its two values are lost in a round trip. Its builder is also created in a way that does not tie it to the default instance. PageHeader should behave like a working protobuf lite message.

Today the schema branch of PageHeader's dynamic method passes newMessageInfo an empty info string and an objects array of two empty strings. The lite runtime therefore has no field names to bind to the class's members, and no layout to read or write. The builder branch constructs MessageBuilder with a byte and a null, which probably does not match the builder constructor the runtime expects. The class also implements MessageLiteOrBuilder without importing it. I'll fill the objects array with the real member names, "major" and "minor", in field-number order. I'll supply the matching info string and build the builder from DEFAULT_INSTANCE, so it starts from defaults. I'm keeping the runtime-driven table approach rather than hand-writing parse and serialize code, because the class is already built around it.

The sibling messages, such as PageRecord, Location2, TimeRange and Sample, need the same treatment. Before I commit, I'll check that the names in each array match the actual Java field names. A test should round-trip a PageHeader with nonzero major and minor and compare the values. It should also confirm that a fresh builder yields the default values.